When a native ad slot opens while the shared preload for its ad unit and layout is still loading, the slot cannot wait for that ad. It either misses it or starts a second request. A slot should be able to pick up the in-flight preloaded ad, or learn that nothing came, and then go on.

Today NativeAdPreloadExecutor keeps its adQueue, its requesting flag and its MutableStateFlow of PreloadState private. The only way out is what it already exposes. A slot in NativeAdHelper, or AdsManager, which holds one executor per PreloadKey, cannot see whether a load is in flight, what is queued, or when loading settles. I want a waiter that follows the executor's states. It takes an ad on AdLoadedState, and on CompletedState or EmptyState it emits whatever is left, possibly null, so the slot does not hang.

The least invasive step is to widen visibility to internal rather than add new public API. adQueue and requesting become internal, so AdsManager.getQueue can copy the queue and a slot can check requesting. I also add a read-only StateFlow view over state, called resultFlow, so outsiders can observe but not emit.

One risk is that adQueue is a plain ArrayDeque. Reads from other code should probably stay on the main thread, which is where the executor's scope runs, but that still needs a check. A test should preload, start waiting mid-flight, and confirm the waiter gets the ad on load and gets null when loading completes empty.